Many job tests open with the same three start-up calls: starting the app for routes, giving it a fresh backend store, and setting up the network. The sequence is copied everywhere, so it is easy to get wrong or drop a step. Each test should be able to ask for all of it in one go.

Right now the presale-tab test, like the free-deposit, shelf H5, sale-confirm, appeal, lease-record, counter-offer, sublet, stock-inventory and RN container tests, calls startAppForRoutes, then startFreshBackend, then startNetwork. Some tests keep the ShadowApplication that startAppForRoutes returns and some ignore it. I want a single helper beside startAppForRoutes in local.app.start. It runs startAppForRoutes, then starts the fresh backend and the network in that same order, and returns the same ShadowApplication, so that call sites doing `val app = ...` need no other edits. Building it with `also` keeps the return value and the order exactly as they are now.

I could have had startAppForRoutes itself start the backend. I leave it alone because other callers may depend on it doing less. In every test that moves over, I swap the three calls for the new one and trim the imports. A file that still calls startFreshBackend or startNetwork elsewhere, probably in other tests, keeps those imports. The behaviour of the tests should not change, so the existing tests passing is the check.